KeyValueMessage does not compile, because the protobuf-lite types it uses cannot be resolved. Even once it builds, its message schema is empty, so the version and key-value fields cannot be serialized or parsed. It should build against protobuf-lite and round-trip both fields correctly.

The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports nothing from com.google.protobuf. The code probably also uses ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Parser in its parse helpers, so none of these resolve either. I could fully qualify each use, but plain imports are cleaner. They also match how ItemLabel is being moved onto GeneratedMessageLite with imports. One thing still needs a look: another file in this set pulls ByteString from Tink's shaded protobuf package. This message should stay on the unshaded com.google.protobuf runtime, and I need to make sure nothing mixes the two ByteString types.

The second problem is in the BUILD_MESSAGE_INFO branch. It passes an empty info string to newMessageInfo, while the objects array names "version_" and "keyValue_". The lite runtime builds its schema from that string together with the objects array. An empty descriptor can't describe those fields, so it needs a real encoded descriptor whose entries line up with the order of the objects array. A test should set both fields, serialize, parse back and compare for equality. It should also check that parsing empty bytes gives the default instance.